Music relay tracks at 44100 Hz fail to be created because the buffer size we request is not a whole number of stereo 16-bit frames, and AudioTrack refuses it. Tracks at common rates must build and play with about the same amount of buffering.

Right now createTrack takes the larger of four times AudioTrack.getMinBufferSize and rate / 2. For stereo music (channel mask 12, 16-bit PCM) a frame is 4 bytes. At 44100 Hz, rate / 2 is 22050, which is not a multiple of 4, so the builder rejects it whenever that floor wins. I could round the final value up to a frame boundary, but rounding the floor down is simpler: rate / 8 * 4 always gives a multiple of 4 and stays close to the old size. At 44100 it gives 22048, which I will note in a comment. A multiple of 4 also suits mono voice tracks with 2-byte frames. I assume getMinBufferSize returns a frame-aligned value, so four times it should stay aligned, but that is worth a check.

A test should build a music track at 44100 Hz, confirm it constructs, and confirm that written audio reaches the shadow track's data-written listener. Usage selection and voiceCallMode behaviour stay the same.